The `LinearChipGroup` constructors read their default style and attributes through `ChipAttrRes` and `ChipStyleableRes`. These are unclear indirection holders that do not match the resource names the rest of the UI kit uses. The default style attribute should come from Material's own `chipGroupStyle`. The `LinearChipGroup` styleable and its entries should be read under their declared names. That keeps the class consistent with the other views and easy to follow.

Right now the two-argument constructor passes `ChipAttrRes.chipGroupStyle` as the default style attribute. The three-argument constructor then calls `obtainStyledAttributes` with `ChipStyleableRes.LinearChipGroup` and reads the spacing, single-selection and checked-chip values through the matching `ChipStyleableRes` indices. Those holder classes add a layer that nothing else in the kit seems to use. The sibling `LinearChipGroup` and the other views are moving to `R.styleable.<View>` and `R.styleable.<View>_<attr>`, so I want this class to reference `com.google.android.material.R.attr.chipGroupStyle` and `R.styleable.LinearChipGroup_*` directly. I'd rather do that than keep or rename the holders, because direct references are what the project does elsewhere and they let the compiler confirm each attribute exists.

The ordering must not change. Single selection is still applied before `checkedChip` is read, because switching the mode calls `clearCheck` and would wipe `checkedId`. The defaults stay as they are: 0 for spacing, false for single selection, -1 for no checked chip. I still need to confirm that the module's `R` resolves to the package that declares the `LinearChipGroup` styleable, since the import isn't part of this edit. After that, `ChipAttrRes`/`ChipStyleableRes` can probably go if nothing else uses them. A test should inflate the group with `singleSelection` and `checkedChip` set and check that the checked id survives, and that the spacing value is applied.